The icon path built inside ScreenContentLambda adds some nodes straight to the builder's node list, and those nodes are built from classes with unclear names (i0.n_2, i0.t_2, i0.k_2, i0.x_2, i0.p_2, i0.j_2). A reader cannot tell which is a move, a curve, a horizontal line or a close without tracing each class. These direct additions should use the standard Compose vector path node types, so each command is obvious from its name. The icon must keep exactly the same shape and drawing order. Reviewing or adjusting the geometry should not mean first working out what each node means.

The lambda builds a vector icon from two subpaths. Most commands go through the builder's helpers (path.f, path.h, path.i), but some are appended straight to path.k, the builder's node list, and the order of those appends is the drawing order. The direct appends use i0.n_2, i0.t_2, i0.k_2, i0.x_2 and i0.p_2, plus one closing node taken from i0.j_2.c that is shared and added twice, once at the end of each subpath. Those names say nothing about what each node does, so the comments and coordinates are the only guide to the geometry.

From the argument counts and positions I can match each one to a Compose PathNode type. i0.n_2 takes an absolute start point such as (19.14, 12.94) and (12.0, 15.6), which makes it MoveTo. i0.t_2 takes a single signed value, ±3.84, which makes it RelativeHorizontalTo. i0.k_2 takes six absolute values, so it is CurveTo. i0.x_2 takes four small relative values, so it is RelativeReflectiveCurveTo. i0.p_2 takes four absolute values ending at the subpath's start point, so it is ReflectiveCurveTo. The shared closer becomes PathNode.Close.INSTANCE, since Close is a Kotlin object and Java reaches it through INSTANCE. I import androidx.compose.ui.graphics.vector.PathNode once and use the nested types, which keeps the lines short.

The code suggests another route: send every command through the builder helpers so nothing touches path.k directly. I am not doing that. The helpers' names are just as unclear, I do not know for certain which helper makes which node, and there may be no helper at all for the reflective or horizontal forms. Rewriting the calls would risk changing node types or order. Swapping only the constructors of the direct appends keeps every node in the same place, with the same arguments in the same order, and leaves the helper calls alone. The comments about the shared closer and about finishing nodes and fill before the final call still hold.

Argument order is where this can go wrong. CurveTo takes (x1, y1, x2, y2, x3, y3), ReflectiveCurveTo takes (x1, y1, x2, y2), and RelativeReflectiveCurveTo takes (dx1, dy1, dx2, dy2). Each value has to land in the same position it had in the old constructor, and a mistake there would still compile. I also keep one Close instance added twice. Close is a singleton anyway, so nothing changes, but it keeps the intent the comment describes.

Outside this file, I still need to check that path.k is declared or consumed as a list of PathNode. It is a raw ArrayList here. Whatever turns the list into drawing commands has to recognise the standard types. If anything does instanceof checks or casts against the i0 classes, it has to change with this. I should also look for other lambdas that append the same i0 nodes directly, so the two styles don't end up mixed.

A test should build the icon and compare its node list with an expected list. It should check the node count, that the first node is MoveTo(19.14, 12.94), that a MoveTo(12.0, 15.6) comes right after the first Close, and that the list ends with Close. The PathNode types are data classes, so equality on the whole list is a reasonable check. If the old output can still be captured, comparing the rendered icon or path bounds before and after would confirm the shape is unchanged.